MediaPresenter carries a lot of throwaway locals. selectImage builds a MediaCommand in one local only to pass it to events.emit on the next line. Several cases in the update switch copy update.payload into an untyped Object variable (obj, obj2 through obj6, with obj2 reused) and then cast that variable in a second statement. This noise makes the presenter harder to read and review. I want these spots simplified so each cast and each emit reads directly, with no change to behaviour, to the order of state updates, or to what any bound view sees.

In selectImage, a MediaCommand of type SET_IMAGE is built around the image, stored in a local named update, and emitted straight away. In the switch on update.type.ordinal(), cases 0, 3, 7, 8, 9, 10 and 11 each first assign update.payload to an Object local and then cast that local to the type they need: ValueProvider, MediaEvent.Metadata, MediaEvent.PlaybackFlags, or String. The intermediate Object adds nothing. It is never read again, its numbering jumps around (obj2 shows up twice, obj5 comes after obj6), and it hides the fact that each case only casts the payload once.

My fix is to cast update.payload directly in the declaration of the typed local and to pass the new MediaCommand directly to events.emit. I considered going further, for example switching on the enum constants instead of ordinals, or renaming oddly named locals such as meta3 and caption2. I am leaving those alone. Each would widen the change and touch ordinal semantics or the names used in the rest of each case body. The ordinal switch also carries a comment saying unlisted ordinals are ignored. Removing a single-use local is a purely mechanical change, and keeping the typed local names means the code after each cast stays as it is.

On edge cases: payload is read once either way, and the cast throws the same ClassCastException for a payload of the wrong type. A null payload still passes through the cast. That matters because the comments on cases 8 and 10 rely on null error and caption values being stored in state. In selectImage the command is still built and emitted before the method returns, so whatever listens on events sees the same MediaCommand. Nothing outside these method bodies needs to change.

Existing tests should keep passing without edits. If coverage is thin, the tests worth pinning down are these: selectImage emits a single SET_IMAGE command carrying the given image; each affected case writes its payload into the matching MediaState field (url, album, badge and the metadata fields); and a null error or caption payload ends up stored in state.